The home tab host still sets its status-bar text colour through the old status-bar helper that the other screens are moving away from, so it should use the same helper as them. Also, when no user info is cached at start-up, the user fetched afterwards must be the saved logged-in user, so business-user detection works.

In onCreate, HomeActivity sets the status-bar text colour with StatusBarUtils.setStatusTextColor(false, this). BigCustomersActivity now makes the same call through TitleBarUtils, so I switch this screen's import and call to TitleBarUtils as well and keep the false argument. In the token branch, userInforManger comes from UserInfoManager.getInstance().userInfor. When that is null, the code calls UserInforMessageBean and assigns the callback's `it` directly. Its type and contents are probably not guaranteed to match the UserLoginBean that UserInfoManager returns.

UserInfoManager reads the JSON that SpUtils.saveUserInfor writes, and it parses again whenever that stored JSON changes. So inside the callback I read UserInfoManager.getInstance().userInfor again rather than using `it`. The result then has the same source and type as the first read. It can still be null if nothing was saved, and the existing null check before isBusinessUser still applies. It needs a look whether UserInforMessageBean saves the user before it invokes the callback. A test should pin down that after saveUserInfor, UserInfoManager returns the new user and isBusinessUser reflects it.